The today drug therapy price (from 2013) screen does more work than it needs to while scrolling and on every state update. Each list row is handed the whole screen state, so any change to that state, even one unrelated to the list, recomposes every visible row. The lazy list's keys and content types are whole item objects, which limits item reuse and may not survive saving the list state. The top bar icons are also rebuilt inline on each pass. Rows should depend only on what they actually display, and scrolling should stay smooth.

Right now the LazyColumn in TodayDrugTherapyDrugPriceFrom2013Screen emits a header per section through an ItemType.Header built from kId and name. It then emits the section's rows through drugPriceItem, which receives the item, the entire state, and the raw onClickCheckbox and onClickMemo callbacks. The comment there says the row takes the whole state so anything else it shows comes from the same snapshot. The catch is that reading state inside the row ties every row to every field of state. A refresh flag or some unrelated field changing invalidates all of them. Looking at what the row actually uses beyond the item, it is the list type, so I will pass state.listType alone. That keeps the same-snapshot guarantee the comment cared about, and I will reword the comment to match.

The callbacks change in the same way. The row will get no-argument lambdas that already capture the item, { onClickCheckbox(it) } and { onClickMemo(it) }, and not the item-taking functions. I am turning the row into a proper composable, TodayDrugTherapyDrugPriceFrom2013ItemRow, with a narrow parameter list so it can skip when nothing it reads has changed. The same narrowing is going on in the sibling SameEffectDrug screen.

The key and contentType lambdas currently return a full ItemType.Item object. For keys, the comment above requires uniqueness across the whole list, because one item can probably appear under more than one section. That is why kId and standardName are part of the item type. An arbitrary object as a key may also not be storable when the list state is saved. For content type, an object that includes the item makes nearly every row its own type, which defeats slot reuse. So ItemType needs key and contentType properties: a key that still combines section and item, and a content type shared by all rows. I will return those.

On naming, the header field and SectionHeader parameter become standardName, the same as the section field and the Item type, and I will update those declarations too. In the top bar, the back and refresh IconButtons will take shared, prebuilt content lambdas and not build an Icon with painterResource on every pass. The resulting singleton names are unclear, but each must still draw the same ic_arrow_back_white and ic_refresh_white drawables that the inline versions drew. The Icon and painterResource imports then become unused in this file.

A test should check several things. Keys must stay distinct for the same item under two sections. Rows must share one content type. Changing a state field other than listType must not recompose rows. Tapping the checkbox or memo must still deliver the correct item to the callbacks. Both top bar buttons must still render their icons and fire onClickBack and onClickRefresh.